Tidy up the archive configuration list plugin so that it reads cleanly and passes static analysis without noise. It currently has casts that add nothing and a local variable whose name is hard to read. Behaviour must stay exactly the same: formatting of the filter description, the check for still-running configurations, and the delete flow. The aim is to keep the code easy to maintain.

Three small spots in this plugin carry clutter. When the filter condition fails to parse, the fallback loads the config record with BusinessDataServiceHelper.loadSingle and casts the row's primary key to Object first. That cast only widens to Object and changes nothing, so it can go. In the delete path, queryObj.getDynamicObject("group") is cast to DynamicObject even though the method's name suggests it already returns that type. I still need to confirm the return type before dropping the cast. The boolean from ArchiveManager.get().checkConfigEnd(id) is stored in a run-together lowercase name, checkconfigend. Renaming it to configEnded says what the value means and makes the negated test read naturally: the number is collected when the config has not ended.

I am deliberately not touching the logic around these spots. The delete loop, by its own comment, keeps going after a row without a group and notifies per row, and that is out of scope here. Since none of this should alter behaviour, a test only needs to hold the existing contracts. A row whose filter fails to parse still shows conditiondesc. Selected configs that are not ended still land in runningNumberList by number. Deletion still reads number and group the same way. Nothing outside this file needs to change.